The ECU list observer in the OBD-II list screen still relies on the single-letter types and methods `i.p.v`, `a`, `adapter` and `observable.notifyChanged()`, so it is hard to read and out of step with the other observers. It should use the standard AndroidX observer and adapter calls, while an ECU list update still redraws with the new items.

Right now `ObdListObserver` implements `i.p.v` and receives updates through a method called `a`. It casts the value to a `List`, reads `fragment.adapter`, assigns the list to `adapter.items` and then calls `adapter.observable.notifyChanged()`. The same `i.p.v` pattern appears across the listener classes (the DTC, feature and license observers, `CloseObserver`), and they are all moving to `androidx.lifecycle.Observer` with `onChanged`. This one should match. I'll implement the raw `Observer` to keep the untyped `Object` parameter and the cast unchanged, as most of the sibling observers do.

The adapter call becomes `notifyDataSetChanged()`, and the field on the fragment is read as `_adapter`. I probably still need to check that `ObdIIListFragment` really exposes that field. The assignment to `items` must still happen before the notify call, otherwise the redraw would use the old list. The comment should name the new method. A test should post a list through the LiveData and check that the adapter holds exactly that list and redraws with it.